The use case classes in the domain layer refer to helpers and a stream type through short names such as `j.b`, `j.a` and `b.a.f_2`. It is unclear what these are, and they make the code hard to read and maintain. The classes should use the Kotlin runtime's standard null-check and equality helpers and RxJava's Observable type directly. Behaviour must stay the same: parameter checks, params equality, and delegation to the repository.

In UsernameUseCase, the UsernameParams constructor passes `username` through `j.b` before storing it. Its `equals` compares usernames with `j.a`. `buildUseCaseObservable` declares a return type of `b.a.f_2<SimpleResponse>`, runs `params` through `j.b`, then returns `repository.logout(params.getUsername())`. The constructor runs `repository` and `preferences` through `j.b`. Judging by the name strings passed in and how they are used, `j.b` is probably a null check on a parameter, `j.a` an equality check that tolerates nulls, and `f_2` the reactive stream type. I want these spelled as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `io.reactivex.Observable`, so the intent is readable and the references point at the real Kotlin and RxJava APIs.

This is a rename only. The order of checks, the fields compared in `equals`, and the call to `logout` all stay as they are. For the return type I use the fully qualified `io.reactivex.Observable` rather than an import, which matches how LoginUseCase and AutoLoginUseCase write it. The same substitution goes across the sibling use cases. A few of them override `buildObservable` rather than `buildUseCaseObservable`, and those need renaming to `buildUseCaseObservable`. CartLastLocationUseCase's `a(5L, SECONDS)` and `e()` become `delay` and `repeat`. I still need to check that UseCase2's abstract method and `TrackingRepository.logout` actually declare `io.reactivex.Observable`, or nothing will compile.

A test should pin down three things. A null `username` makes the constructor throw. Two UsernameParams with the same username are equal, and different usernames are not. `buildUseCaseObservable` hands the username to `logout` unchanged and returns that observable.